When a user finishes all tasks for a store, the VIS upload sends every VIS row in the date range, including rows that belong to other channels. Rows with no saved answers also go up without a store code, channel code or user id. Only the store's own channel rows should be uploaded, and each should carry the store, channel and user.

The VIS query in DataManager LEFT JOINs vis to vis_data. The channel, store and user conditions sit only in the join's ON clause, and the WHERE filters only on start_date and end_date. So every active vis row comes back, whatever its channel. The WT row, which is not this store's, slips into the upload. The store_code, channel_code and user_id columns are read from the joined vis_data side. When nothing has been saved for an item, that side is null, so the row goes up with no identity.

I'll keep the LEFT JOIN, because an inner join would drop items nobody has filled in yet. I'll add a.channel_code = ? to the WHERE, take channel_code from vis's own columns through a.*, and select store_code as a bound value and user_id as a formatted value rather than from e. The rawQuery arguments then become storecode, channelCode, storecode, channelCode, date, date, matching the placeholders in order. The user id appears twice in the format call. In the test, checking only a count of 2 hid the problem. It should check the count is 1 and assert the channel_code, store_code, user_id and item_name of that one row.